The submit button on the report screen does not match the shared primary button's parameters. Its sizing and enabled-state arguments no longer line up, so the screen probably fails to build or shows a flattened button. It should look like the other primary buttons and stay disabled until all three inputs are filled.

In ReportView the submit button is a Button10MSPrimary called with width = 62.dp, height = 6.dp and enabled = isEnable. The values read like the standard button height and the depth of its bottom shadow band, but they are bound to width and height. If those names are accepted at all, that would give a 62-wide, 6-tall button, and the enabled name probably does not match either. The other callers of Button10MSPrimary use a different set of names. ResultView and ExamRulesView pass height plus shadowHeight = 6.dp, and the quiz dialog uses modifier, text, textSize and textColor. So I will use the same names here: height = 62.dp, shadowHeight = 6.dp and isEnabled = isEnable, with cornerRadius and text kept as they are.

The onClick guard stays. It only builds the PostSurveyFormResponse when reportDetails, postProblem and postImprovement are all non-empty, which repeats the isEnable check. A test should confirm three things: the button renders at the intended 62.dp height, it is disabled while any of the three fields is empty, and onSubmit is never called in that state. Other screens that still use the old parameter names need a look as well.